When one analytics event fails to send because the connection itself is refused, the dispatcher keeps it at the head of the queue. Every later event then waits behind it. Since a refused connection is never retried, that event blocks the queue, and nothing queued after it is ever delivered. A refused event should be dropped and logged, and the next event should go out normally. Events should still be retried on transient errors, and backoff left over from earlier failures should not slow down later sends.

Today the queue in EventDispatcher is peeked, not polled, and only onComplete removes the head. In onError, connect, unknown-host and SSL handshake errors are logged and not retried. Other errors count toward MAX_RETRY, with retryCount reset once the limit is passed. In every case the head stays queued and is sent again on the next flushQueue, which only the next enqueue triggers. A ConnectException on one event therefore means each later trackEventById re-sends that same head. If it fails every time, no later event is ever delivered. onComplete also leaves delayMs and retryCount as the last failure set them.

I want onError to remove the head once it gives up on it: for non-retryable errors, and after the retries run out. While retries remain, the head should stay. That probably means the retry branch has to return before reaching the removal, so I'll check that path. The removal needs the same size guard onComplete uses. onComplete should also reset delayMs to 0 and retryCount to 0, so one success clears any backoff. I'll update the comments on the queue field, the peek and onError to say the head leaves on success or when it is given up.

The test attaches a listener that raises a ConnectException for mdid 3316. The listener cannot declare a checked exception, so the test throws it unchecked. The test waits for the whitelist to load, tracks 3316 and waits for the refusal. It then tracks 3373 and expects the first delivered event to carry mdid 3373. If 3316 were retried, it would fail again and 3373 would never arrive.